The shared click listener dispatches to members of its targets that no longer match the classes it is wired to. MainActivity's hold-button click, the transcription-hold decision on the toggle, the recognition bar's tooltip close, and the ScribeBanner primary and secondary buttons all reach for fields and methods under the wrong names. So the listener either fails to compile against the current classes or does the wrong thing on click. Each click should again reach the behaviour its target now exposes, with the existing control flow and event logging unchanged.

In ClickListener2, the MainActivity branch for id 2131427475 calls holdButtonController.handleButtonClick() and then logs state change 12. The toggle branch picks between endHolds(), startHolds(2), and startHolds(1 or two) from activity.holdButtonActive and activity.remoteSession.isActive(). Case 14 calls tooltip.hide() on RecognitionBarController, and cases 19 and default read ScribeBanner.primaryAction and secondaryAction. These names probably no longer match the targets. MainActivity's hold controller now opens its first-use fragment through showFuwFragment(). The "keep holding" state is tracked as pausedByTouch plus broadcastModeController.isEnabled(). The tooltip closes through dismissPopup(). The banner keeps its runnables as onPrimaryClick and onSecondaryClick. The other classes are being reshaped in the same pass, so this listener has to follow them.

I retarget each reference and leave the logic alone. The toggle condition keeps its exact shape: if neither flag is set, end holds (enabled case) or start with 1 (disabled case); otherwise start with 2, and whenever disabled, still bump metricsRecorder.fallbackCount. The comment above that branch still speaks of the remote session, so it will need rewording to match the broadcast-mode check. I could add compatibility aliases on the target classes instead. But that keeps two names for one concept alive, and the listener is the only caller I'm touching, so direct renames are cleaner. The null checks on the banner runnables stay, so a banner with no action set still ignores the click.

Tests should check these points. The hold-button click invokes showFuwFragment and logs state 12. Toggling with neither pausedByTouch nor broadcast mode set ends holds when enabled and starts with 1 when disabled. Setting either flag yields 2. The fallback count rises only on the disabled path. Case 14 dismisses the tooltip. Banner clicks run the matching runnable and do nothing when it is null.